The reconstruction watchdog's field names mislead readers. "worker", "state", "timeoutMillis" and "loop" suggest a work thread and a timeout. What the fields actually hold is a periodic heartbeat action, the current job stage, a 15-second interval and a sleep function. The fields should be named for what they hold, so that callers and maintainers understand the watchdog correctly.

Today ReconstructionWatchdog holds the ReconstructionFunction it receives in a field called worker. It keeps the current JobStage in a volatile field called state, starting at JobStage.Created. It keeps a 15000 ms value in timeoutMillis and stores a LineParsers(13) instance as loop. These names describe the wrong thing. The function is an action run on each tick, not the work being guarded. The 15000 ms is the spacing between ticks, not a deadline. The Function1 is probably what waits between ticks. So I am renaming them to heartbeatAction, stage, intervalMillis and sleep, and I am renaming the constructor parameter to match. I am leaving the values and the construction order as they are. Only the names change.

Because these are public fields, every outside access has to be renamed too. CaptureSelectionHandler assigns watchdog.state on every progress event, and that becomes watchdog.stage. Other readers of these fields, such as the thread body and whatever stops the watchdog, still need a check. A test should confirm that a progress event still sets the watchdog stage before throttling. It should also confirm that the 15000 ms interval and the initial Created stage are unchanged.